The ECU software download adapter stores the download URL and the extracted target file path on an update as additional properties, using bare string keys typed inline. The same "TargetFile" key is read back elsewhere, when installing ECU software and when cleaning up update files. If any copy of the string drifts, the writer and the readers silently stop agreeing, and the install finds no target file or the cleanup skips it. The property keys should come from one shared definition, so every component uses exactly the same name.

Right now DownloadEcuSoftwareAdapter writes two additional properties on the Update by literal key. It writes "ecuSoftwareDownloadUrl" after resolving the CDN metadata. It writes "TargetFile" in downloadEcuSoftware, just before saving the update and queuing the transfer. FileUtils reads "TargetFile" to delete the extracted file for ECU software updates. TriggerEcuSoftwareInstallCommand reads it to find the file to install. Nothing ties these literals together, so a typo on either side compiles fine and only shows up at runtime as a missing property.

I'm pulling the keys into a domain-level constants holder next to CdnFileMetadata, so the adapter, the install command and FileUtils all reference the same symbol. I could put a typed getter and setter for the target file on Update instead. That would push ECU-specific knowledge into the general Update model, though, and it wouldn't cover the download URL key as neatly. Plain constants keep the additional-properties map as it is. The stored key strings themselves must not change, because updates already saved in the repository carry "TargetFile" and "ecuSoftwareDownloadUrl". Renaming either key would orphan those updates, so each constant has to keep its current value.

Other literals are getting the same treatment nearby, such as profile data keys, MDC's "taskId" and message codes, so this fits a wider cleanup. A test should confirm that after a download the saved update's TARGET_FILE property holds the local file path. It should also confirm that the install command and FileUtils resolve that same property, and that the constants still equal the previously stored key strings.